The binding mapper currently inflates the home-top list item (layout tag "layout/item_list_home_top_0") with its own dedicated binding implementation. That layout should now be bound through the app's referral search binding, so the home top section gets the referral search behaviour.

Right now DataBinderMapperImpl handles case 387 by checking that the view tag equals "layout/item_list_home_top_0". If it matches, it builds an ItemListHomeTopBindingImpl from the view and component. Otherwise it throws an IllegalArgumentException with a message naming item_list_home_top. The need is to have that same layout served by ReferralSearchBinding from app.databinding instead. So I swap the constructor call in that branch and replace the import of databinding.ItemListHomeTopBindingImpl with app.databinding.ReferralSearchBinding. The tag check and the error message stay exactly as they are.

ReferralSearchBinding has to accept the same (view, component) constructor arguments. It also has to expect the views that item_list_home_top_0 actually contains. Both still need checking in that class. Anything that casts this binding to the old impl type will probably break, so its callers need a look. A test should inflate item_list_home_top, confirm the mapper returns a ReferralSearchBinding, and confirm a wrong tag still throws.